When a Gutenberg book download breaks off partway, the details screen does not handle it: the progress dialog can stay up with no feedback. The user should instead see the dialog close and a "下载失败" (download failed) toast, as with other failed downloads.

In download, the work runs in lifecycleScope.launch on Dispatchers.IO. FileDownload().download reports states through its callback, which posts to the main thread and switches on the status. A failure the callback reports as DownloadFail is probably handled there. But a download that breaks off throws instead. Nothing in the coroutine catches that exception, so it escapes the launch, and the progress dialog is never dismissed.

I'll add a CoroutineExceptionHandler to the launch context alongside Dispatchers.IO rather than wrapping the call in try/catch. It covers any exception from the block without restructuring the callback code. The handler may run off the main thread, so it uses ThreadUtils.postMainThread to dismiss progressDialog (null-safe) and show the same failure toast. It should not see cancellation, since coroutines never pass a CancellationException to a CoroutineExceptionHandler. A test should interrupt a download mid-stream and check that the dialog closes and the toast appears.